Several chat-related tests each tear down the shared ChatSocketManager socket themselves, and they do it inconsistently. Some null the field, some disconnect, some close it. The base test class already resets the socket before every test. The per-test teardowns are redundant and uneven and should go, so that the reset lives in one place.

Right now ExclusiveAdvisorConsultTest has an @After method that just sets ChatSocketManager.getInstance().socket to null. YunShopActivityTest calls disconnect(). MsgServersDetailsActivityTest and AiCustomerServiceActivityTest call closeSocket(). NewMsgDetailsActivityTest mixes disconnecting with nulling the field, and CustomerServiceCallTest nulls the field. Meanwhile AppTest's setup already calls closeSocket() before each test, so a leftover socket gets cleaned up anyway. Nulling the field without closing it could also leave a connection open, so leaning on the shared reset is both simpler and more uniform.

I'm removing the @After dropSocket here, along with the imports it leaves unused (ChatSocketManager and After). The other tests get the same cleanup. NewMsgDetailsActivityTest keeps disconnecting its own second socket. In AppTest I'm widening the comment, because the reset now also covers a socket a test put in, not only one it connected. Nothing about what the tests assert changes. The thing to confirm is that each suite still passes when run in sequence.